This class and several others import DOM types and the log4j Logger from vendor-prefixed packages rather than the standard org.w3c.dom and org.apache.log4j ones, which ties the build to those bundled copies. Separately, toXorChars throws on an empty string. Both should be fixed consistently across the agent.

The imports point at com.appdynamics.org.w3c.dom and com.fenvetra.util.org.apache.log4j. These are probably repackaged copies of the standard APIs. I want the code to compile against the real org.w3c.dom and org.apache.log4j packages. The same swap is needed in every class that uses these prefixes. In the other classes this includes javax.xml.parsers, org.xml.sax and log4j's helpers.FileWatchdog. I still need to grep the project for any remaining prefixed imports. I also need to confirm that XmlUtil and the other callers pass and return the standard DOM types.

toXorChars turns the text into a char array and, when the length is below 2, XORs element 0 with 'E'. For an empty string that guard holds, and indexing element 0 throws ArrayIndexOutOfBoundsException. Tightening the check to exactly 1 keeps single-character behaviour unchanged and lets an empty input return an empty array. Strings of two or more characters still pass through untouched. The sibling helpers share the same pattern with different constants, so I apply the same guard to each. A test should cover an empty string, a one-character string and a longer string.